When the helper has to create its own local calendar, it names the calendar's account by loading the app label through the package manager by hand. The naming should use the project's standard app-name lookup instead, so this code follows how the rest of the app gets its name.

When no matching calendar turns up in the cursor query, CalendarReminderHelper builds a new local calendar. It takes the account name from context.getApplicationInfo().loadLabel(context.getPackageManager()).toString() and puts that into ContentValues as Calendars.ACCOUNT_NAME, with ACCOUNT_TYPE_LOCAL. This works, but it repeats something the blankj utilcode library already offers as AppUtils.getAppName(). I'll import com.blankj.utilcode.util.AppUtils and call that instead. This only makes sense if the project already uses utilcode, which I still need to confirm in the build setup.

One edge case: AppUtils relies on the app context that the library captured at startup, not on the context passed into this method. The library probably needs to be initialized before this code runs, so I should check that. The context parameter is still needed for the ContentResolver. If the name AppUtils returns differs from the loaded label, calendars created earlier could end up under a different account name. A test should check that a newly created calendar's ACCOUNT_NAME equals the app's label.